When loading the answer list fails, the list stays stuck. The toast appears, but the pull-to-refresh header or the load-more footer keeps spinning. A failed load-more also skips a page on the next attempt. A failed load should end the spinner and retry the same page.

Right now `getError` in FragmentAnswer only shows a toast. Collapsing the header and footer happens through `onLoad()`, and the only caller is `getArrayList`; the comment there says this outright. So after a network error the XListView keeps its loading state. A load-more has probably already advanced `currPage` before the request goes out, so a failure still leaves the counter pointing one page ahead. The next scroll then asks for the page after the one that never arrived.

The fix is to call `onLoad()` from `getError` as well. When the failure is a load-more, meaning `isRefresh` is false, I step `currPage` back by one. I guard the decrement with `currPage > 0` so it can never go negative, and a refresh leaves the page alone. I also update the comment in `getArrayList` so it no longer says `getError` only shows a toast. The other list screens need the same treatment. A test should fail a load-more and check two things: the footer stops loading, and the retry requests the same page.